The editor's popup menu does not build. Several small Java listener classes dispatch callbacks into helper functions on the menu manager's companion object: share-check results, share errors, document times, word and mask counts, show/dismiss and shortcut toggles, and dismiss handling. Those helpers are private, and the Java callers reach for them as if they were plain static methods. One listener also imports types that do not match the document metadata and Rx consumer the menu actually uses. The module should compile again, with every callback reaching the same handler as before and no change in menu behaviour.

PopupMenuManager keeps its callback handlers in a companion object: restoreBackground, showOrDismissPopup, onShareCheck, onShareError, onDismiss, onShortcutToggle, bindDocTimes, updateMaskCount and updateWordCount. Each takes the manager as its first argument. The Java adapters NetResponseListener, JsCallbackListener, LiveDataObserver and PopupDismissListener switch on an integer type and forward to these handlers as PopupMenuManager.onShareCheck(owner, ...) and so on. That cannot work. The functions are private to the companion, so Java cannot see them. They also carry no static annotation, so from Java they exist only as instance methods on the Companion, not as statics on the class.

There are two obvious fixes. I could add @JvmStatic and keep the Java call sites as they are, but the handlers would still need to stop being private, so the annotation adds little. I could also rewrite the adapters as Kotlin lambdas, but that is a larger change than the build needs. The smallest consistent fix is to drop private from these companion functions and have the Java side call PopupMenuManager.Companion.xxx(owner, ...). The cost is that the handlers become visible beyond the class. I accept that because they are only entry points for these adapters. The same reasoning applies to FontSettingPopup's click handlers, which I am also opening up, and to BooleanObserver, which I am pointing at instance methods on its owner.

NetResponseListener has a second problem. It imports functional.Consumer and document.DocumentData, but bindDocTimes takes a DocData and the share and metadata calls are probably Rx subscriptions. I am switching its imports to io.reactivex.functions.Consumer and com.evtedor.app.contract.docmeta.callbackdata.DocData, casting the default branch to DocData, and updating its doc comment to match. I still need to confirm that the subscribe calls pass an instance of this class where an Rx Consumer is expected.

None of the handler bodies change, so the existing edge behaviour stays as it is. In onShareCheck, a null response and one whose data is false both count as a refusal. bindDocTimes leaves the time views untouched when given null. updateMaskCount is documented to hide the mask row and its divider for null, non-numeric or zero input. updateWordCount falls back to defaults for missing keys and only reaches its catch on invalid JSON. The dispatch mapping in every adapter also stays the same. In NetResponseListener, type 0 goes to the share check, 1 to the error handler and anything else to the document times. JsCallbackListener sends 0 to the word count and anything else to the mask count. LiveDataObserver sends 0 to show/dismiss and anything else to the shortcut toggle. PopupDismissListener sends 0 to restoreBackground and anything else to onDismiss.

The first thing a test must establish is that the module compiles. Beyond that, a test should pin each adapter's type code to its handler. For example, a NetResponseListener of type 0 given a NetBooleanResponse with data false should produce the share-failure path, and the default type given a DocData should fill the time views. Feeding the mask handler null and "0" should hide the row, and a positive count should show it.